When a child asks to be brought into view, the else-branch in PokerBackgroundTask should forward the request to the captured node's parent through compose-ui's public API. Today it treats the captured node as a bring-into-view responder and asks it directly. That probably breaks propagation up the hierarchy, or fails outright for nodes that are not responders.

In the else-branch, first is cast to BringIntoViewHandler, and two launches run as children of scope, so the branch returns without waiting. One launch calls bringChildIntoView with third's rect provider. The other casts captured to BringIntoViewModifierNode and calls its bringIntoView with second as LayoutCoordinates plus fourth's rect provider. That asks the node itself to respond rather than its ancestors. It also requires captured to actually be a BringIntoViewModifierNode, which probably does not hold for every captured node; when it doesn't, the cast throws inside the launched coroutine.

NodeCoordinator is internal, so I can't walk up to the parent myself. Instead I cast captured to DelegatableNode and use compose-ui's public bringIntoView extension with fourth's rect provider. That extension resolves the layout coordinates and dispatches to the parent. second's LayoutCoordinates is then no longer needed here, and the imports and comment change to match. Callers that still pass second are probably harmless, but they need a look. A test should check that the parent responder, not the node, receives the request with fourth's rect, and that bringChildIntoView still gets third's rect.